On the new-vote screen, the deadline date picker misbehaves for anyone whose device is west of UTC. For example, in Los Angeles, picking 15 December 2099 saves a deadline of 2099-12-14. Today may also be blocked from selection. The saved deadline should always be exactly the day the user picked, and today should be pickable and preselected, whatever the device's time zone. This matters because a wrong deadline closes the vote a day early without the organiser noticing. The same day-shift probably affects the date confirmation used elsewhere.

The Material3 date picker reports each day as that day's midnight in UTC. Right now `VoteCreateScreen` formats the selected millis with a `SimpleDateFormat` in the device's default zone. West of UTC, midnight UTC on the 15th is still the evening of the 14th locally, so the stored "yyyy-MM-dd" string is one day short. The `isSelectableDate` check has a matching problem. It compares the UTC-midnight millis against today's local midnight, built from a default-zone `Calendar`. West of UTC, local midnight falls after UTC midnight of the same date, so today fails `utcTimeMillis >= today` and cannot be picked. The picker also starts from `System.currentTimeMillis()`, which is not a day boundary at all.

I could shift everything into local time, but that means fighting the picker's own convention. It is simpler to work in UTC throughout. I read the device's current year, month and day, put them into a cleared UTC `Calendar`, and use the result both as the initial selection and as the selectable lower bound. Computing it while composing the dialog, outside `isSelectableDate`, also avoids rebuilding a `Calendar` on every `isSelectableDate` call. When a selection is confirmed, the formatter gets its time zone set to UTC so it prints the picker's date. Confirming with no selection still leaves the deadline unchanged and closes the dialog. East of UTC the old code happened to work, and the new code must keep it working, which it does because nothing depends on the local offset anymore.

`ConfirmDateAction` builds its `Calendar` in the default zone too, so it needs the same UTC reading. A UI test should set the default zone to America/Los_Angeles and type 12/15/2099 in the dialog's text-input mode. After confirming, it should expect "2099-12-15" to appear, then restore the original zone.